Screen setup in the liturgy, homily, song and prayer screens calls an unclear helper, `l_2`, both to register the back-press handler and as a trailing call after keep-screen-on is applied. The back handling should read clearly through the standard AndroidX API, and the stray trailing call should go.

Right now the liturgy binder registers its back handling through `l_2.a(dispatcher, BackPressCallback())`, an opaque entry point in `androidx.activity`. It also ends its binding with `l_2.c()` right after `applyKeepScreenOn()`. Its purpose is unclear and it has no visible effect on the binding itself. The homily, song and prayer setup code does the same trailing call. I want to register the callback with the standard `addCallback` extension from `androidx.activity` on the dispatcher. I pass `BackPressCallback()` as `onBackPressed`, so the intent is obvious. That is better than keeping or wrapping the odd helper.

Removing `l_2.c()` means checking that nothing relies on it. I'll search the project for other `l_2` uses before dropping the import everywhere. The callback is still registered only when `toComponentActivity()` and its dispatcher are non-null. A test should confirm that a back press on the liturgy screen still reaches `BackPressCallback`. It should also confirm that keep-screen-on still applies on all four screens.